The pause and stop buttons in the track-recording notification stop responding once the notification text has refreshed. Every update puts a fresh view into the notification, and that view has no click actions, so tapping either button does nothing. The live-tracking and go-to-waypoint notifications lose their stop button the same way. The buttons should keep working for as long as the notification is shown.

In NotifyRecordingTrack, the notification is built once and cached. During that build the pause and stop PendingIntents are created with getService for TrackLogService, using the request codes R.id.actionpause and R.id.actionstop so they stay separate. Both are held only in local variables, probably attached to the first content view and then lost. Each refresh in update makes a new RemoteViews from tracklogserviceview and assigns it to contentView, and this view never gets setOnClickPendingIntent. From the first refresh on, the buttons have no targets. NotifyLiveTracking and NotifyGotoWaypoint have the same pattern for their stop button.

I could keep reusing the first RemoteViews, but update deliberately builds a new view each time, probably so that actions do not pile up. I could also rebuild the intents in update, but that repeats the action-bundle setup. Instead I'll keep the PendingIntents in static fields next to the cached notification and reattach them to every new view in update. If update ever runs before the notification is built, the fields are null and the buttons simply have no action until the build happens. Whether dismissNotification should clear these fields still needs a look. A test should show that after one or more updates, pause and stop each still send their own intent to TrackLogService with the right extras, and that the stop button works after updates in the other two notifications.